The NZ Post coin source caches a category's list before fetching it. If a load fails or stops partway, for example on an unreadable page count, later requests get back that empty or partial list for the rest of the process and never retry. Only a fully loaded category should be remembered. Calling it with no prefs map should also work instead of crashing.

Right now getItems puts a fresh empty ArrayList into CACHE under the category before any HTTP work. Every early exit leaves that entry behind: a non-numeric last-page value returns null, and the other early returns do the same. Later calls then hit the cache and return the empty or incomplete list without a new request. Storing the list up front is the cause, so I will move the CACHE.put to the one path where the page count parsed and the page loop has run, just before the "url" entry is removed and the list returned. I'll rewrite the NumberFormatException comment to say that nothing is cached. That path is the same one that already removes the "url" entry from prefs, so "cached" and "completed" mean the same thing.

prefs is used without a null check in three places: put, get and remove. I'll guard each one. With no prefs, url falls back to this.url, which the existing null branch already handles. Tests should cover three cases. A failed first load, such as a bad page count, followed by a good load must fetch again and return the full list. A successful load must be served from the cache with no second request. A call with prefs null must not throw.